The my-album test drives the app in ways no user can. It calls click handlers directly, builds the played-track rows by hand instead of letting the list lay them out, and forces an unusually tall screen, which hides layout problems. It also skips the real start screen and its popup. It never reopens an album from the list or checks Play all and Shuffle. The test should start the app and touch what a member would touch on a normal-sized screen. It should also confirm that both played rows fit, that reopening an album leaves playback alone, and that Play all and Shuffle queue the tracks.

Today `MyAlbumTest` builds `MainActivity` with `Robolectric.buildActivity(...).setup()`. That skips whatever the real start path does, including the popup a member first sees. Most interactions are a `performClick()`, often followed by `ShadowLooper.idleMainLooper()`, and the class runs under `@Config(qualifiers = "w411dp-h2000dp")`. Because of that very tall screen, nothing ever has to fit. Worse, the played-tracks step does not use the list at all. It calls `createViewHolder` and `bindViewHolder` on `played.layoutBinding` and clicks the orphan row's `itemView`, so a broken layout or a row pushed off-screen would still pass. The detail screen is taken straight from `getPrimaryNavigationFragment()` after the add-tracks screen opens. That means the path of tapping an album row in the list is never exercised, and neither are the detail screen's Play all and Shuffle buttons.

I want the test to go through the same doors a member does. The app should start the way it really starts, then the start popup gets closed. Each control gets a press that behaves like a touch rather than a direct handler call. The shared `Screens` helpers are the natural place for starting, closing the popup, pressing, waiting for a screen and drawing until a condition holds. Sibling tests such as `DeleteDownloadsTest` move to the same calls, so the behaviour stays consistent. Before a field is typed into, I press it first, as a finger would.

Dropping the tall-screen qualifier is deliberate: layout trouble should show. For the played tab, I wait until the adapter reports two items (`d() == 2`) and the `RecyclerView` really has two children. I then assert that each child has positive height and sits within the list's bounds before pressing both. Reading `getChildAt` from the real list is better than fabricating view holders, because it proves the rows were laid out and are reachable. `ShopSearchTest` loses the same qualifier, so the default screen becomes the norm.

For reopening, I wait until the detail fragment is primary, go back, and wait for `LibraryListFragment` to show "Road Trip" with rows present. I find the row by its text with a small `rowOf` helper that fails loudly if no row matches. I capture `UserInfoViewModel.getUserLiveData()` before the touch and assert that the value is the same object afterwards. That pins down that opening an album plays nothing. The detail screen must still reload its two songs and keep the title.

For Play all, I count the `PlaylistDao` items for the member. I then press `loadDetailButton`, wait for the count to grow by 2, and check that the current item's `cardNo` is 102 (Noon, the first track). The player opens expanded, so I draw until `lockedLiveData` is false, press back, and draw until it is true, meaning the mini player. Shuffle (`reloadDetailButton`) must add two more items and change the current user value. I won't assert an order, since shuffling is random. Afterwards I collapse the player again, so the existing edit and delete steps run with the mini player loaded as before.

The edit-row checkbox, the album-info button, the delete row and the confirm dialog's positive button all switch to presses too. Along the way the test should pin down several things. Both played rows must be visible together, and two tracks must be saved with 102 first. Reopening from the list must not disturb playback, Play all must queue in order, and Shuffle must queue again. The rename, the removal leaving 101, and the deletion must still behave as before.